The animation listeners, such as the one that hides profileMoreView when the profile-remove animation finishes, implement an interface with unclear names (com.a.a.b_2) and callbacks a, b, c and d. Nobody can tell which callback fires when. They should use the standard, readable animation listener API.

Today ProfileRemoveAnimatorListener implements com.a.a.b_2, whose four callbacks take a com.a.a.a_2. Only c has a body, setting profile.profileMoreView to GONE. A reader has to infer that c means "animation ended", and the other listeners have the same problem. Their comments even say "once callback c runs". The callback signatures line up one-to-one with the NineOldAndroids Animator.AnimatorListener: start, repeat, end and cancel. So I'm switching to that interface and renaming a/b/c/d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, which makes the intent obvious. Behavior must stay identical: only the end callback hides the view, and cancel still does nothing.

This only compiles if every class implementing b_2 moves together. StartOnceListener, HideViewListener, CommentsBottomListener, PageChangeListener, NewTaskAnimListener, ShowHelpOnEndListener, RightSlideAnimListener and ProfileHideAnimatorListener all need the same treatment. The callers that register these listeners probably need to pass them to NineOldAndroids animators, and that still needs a look. A test should pin down that profileMoreView becomes GONE after the animation ends.